The fragment that handles the first-access bag form relies on a null-check helper whose class and method names (`q4.f_2` with `e`, `b`, `d`) say nothing about what each call does. Anyone reading `onCreateView` has to look up the helper to know which call checks a parameter, which checks a plain value and which checks an expression result with a message. The view models, binding classes and the decimal input watcher use the same helper. These checks should read clearly by intent throughout the codebase, and the fragment should keep exactly the same runtime behaviour.

Today `onCreateView` in `FirstAccessFragment` calls `f_2.e(inflater, "inflater")` on entry. It calls `f_2.b(binding)` before nearly every use of the binding: setting the view model, `binding.o(q())`, building the error-key map for `priceLayout` and `quantityLayout`, `binding.h()`, the three dropdown adapters, and reading `binding.e`. It calls `f_2.d(...)` on the string returned by `o(...)`, on the boxed Boolean in the observer, and on the root view, each with a descriptive label. The names `f_2`, `e`, `b` and `d` are unclear. Argument shape cannot tell them all apart, because `e` and `d` both take a value and a label, so a reader has to keep a mental mapping.

The need is readability, not a bug. Each helper call maps onto a named check: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and, in the other files, `a` becomes `areEqual`. I'm moving the fragment to `runtime.Checks` and calling those methods by name. The import of `q4.f_2` is replaced. `q4.g_2` and `q4.j_2` stay, because this file still uses them and they are outside this piece of work.

I could wrap the old calls in local private helpers inside the fragment, but that would only rename things in one place. The view models, `PurchaseFormBindingImpl` and `DecimalInputWatcher` call the same helper, and they are being moved to the same shared class at the same time. One shared, clearly named class is better than per-file aliases. I am also not removing the checks or turning them into plain `if` tests. They encode the contract that a missing binding or a null `getString` result fails fast at that point, not later.

The main risk is changing semantics without noticing. I still need to confirm that `Checks.checkNotNullParameter` throws the same kind of exception as `f_2.e` and carries the parameter name. The same goes for `checkNotNullExpressionValue` and the label strings. Those strings, such as "getString(it.second)", "it" and "binding.root", must stay exactly as they are, because they end up in error messages. In the Boolean observer the check has to stay before the `if (value)` unboxing, so a null from the source fails with the labelled check and not with a bare unboxing error. In the error loop, `message` is still checked before the map lookup, and an unknown key is still skipped.

The other places that import or fully qualify `q4.f_2` also need to change. Some are visible alongside this work: `BagTypeViewModel`, `BagEntryViewModel`, `PurchaseFormBindingImpl` and `DecimalInputWatcher`. Further files probably need the same treatment. Those files also pick up other package moves, such as `repository.AppRepository`, `livedata.Event` and `appRepository.executors.background`, but the fragment needs none of that. Once everything compiles against `runtime.Checks`, I should search for leftover `f_2` references to decide whether the old helper can go.

A test should check that passing a null inflater still fails immediately, with "inflater" in the message. On a normal inflate, the returned view must be the binding's root. The input-message observer must still set errors on `priceLayout` and `quantityLayout` for "INPUT_BAG_TYPE_ONE" and "INPUT_BAG_TYPE_TWO", and must ignore other keys. A true value from the bag-type source must still call `binding.h()`, and a false value must do nothing.